The zero-argument callbacks in the manual-transaction screen are typed with the unclearly named project-local interface rc.a_2. This includes click handlers, dialog dismissals, and the TransactionDetail and TransactionSummary parameters. The Compose calls that receive these callbacks expect plain no-argument Kotlin functions. Keeping a separate local type makes signatures harder to read and forces every caller to produce that specific interface. I want these callbacks, and their counterparts elsewhere in the app, to use the standard Kotlin zero-argument function type. Behaviour must not change.

In this file, every no-argument callback goes through rc.a_2. Examples are openWeightDialog, toggleChecked, editWeightClick, dismissWeightDialog, dismissDetail, dismissConfirm and the clickAction values inside the two row composables. Each one is pulled out of the composer's remembered slot or created fresh and stored with t0 or u0. It is then cast to rc.a_2 and handed to something like androidx.compose.foundation.a_2.i for a clickable modifier, j1.i for an icon button, j8.a_2.m for a bottom sheet, j8.a_2.d for a button or o1.n_2.b for a dialog. TransactionDetail and TransactionSummary also declare their click parameter as rc.a_2, so any caller has to supply that interface.

The underlying problem is that rc.a_2 is only a zero-argument function under another name. The receiving APIs are meant to take a Kotlin Function0, and the lambda classes that feed them are really Function0 implementations. Keeping the local name means every cast site and every signature carries a type that says nothing about itself. It also means any implementation must know about this particular interface. I will switch to kotlin.jvm.functions.Function0 everywhere a zero-argument callback crosses a boundary. Adding an adapter around rc.a_2 would only add a layer.

The cast sites stay casts, only now to raw Function0, because the remembered value comes back as Object from the composer. That keeps the remember-or-create pattern exactly as it is. The implementing classes get the generic form, Function0<Object>. This covers e3_2, e4_2, DismissUpdateAction, SettingsAction, SubmitPinLambda and StateFactoryLambda. Their results are already used as Object, so nothing downstream has to narrow a type. One detail I need to confirm for each class is that it exposes the method Function0 requires, invoke() returning Object. If any of them used a differently named method from rc.a_2, it has to be renamed or bridged. Otherwise the class fails at compile time, because it would not implement the abstract invoke() that Function0 requires.

The change has to happen everywhere at once, or a single cast will break. ManualTransactionResponseLambda holds the callback it forwards into TransactionDetail or TransactionSummary, so its field and constructor parameter must become Function0. The same goes for the sheet wrapper e6_2 and its onDismiss field. The other screens using the same pattern need matching edits: MonthHeaderAndImageSheet, RegisterScreenKt and ErrorMessageContent. Anything still producing an rc.a_2 and passing it to one of these sites would throw a ClassCastException. So I have to search the whole project for every remaining use of rc.a_2. Once nothing references it, the interface itself can probably be removed, but that depends on the search result.

Edge cases are mostly about identity in remembered slots. A lambda created before the change and one created after must be the same kind of object, or the composer's equality check could recompose unexpectedly. Since creation and casting change together, each slot consistently holds a Function0. The integer flags passed alongside, such as 196656, 28, 817889280 and 374, stay untouched. The group ids stay untouched too, so composition structure is unchanged.

Testing should pin down that behaviour is identical. Tapping the weight row and tapping the edit icon should both open the weight dialog, and the checkbox row should toggle the checked state. Dismissing the weight sheet, the detail sheet and the confirm dialog should close them. TransactionSummary should invoke its callback on click, and TransactionDetail's close button should invoke its callback. A compile-level check that no rc.a_2 reference remains would catch a missed cast before it fails at runtime.